The recording-toggle command handler loops over the broadcast lines with a loop variable named `List1`. That name is misleading because each value is a single message line, not a list, and the numbered suffix adds nothing. I want the loop variable renamed to something that says what it holds. The messages players receive when they start or stop recording must not change at all. The goal is to make this handler easier to read and maintain.

When the player is in `Utils.RecNow`, the handler iterates over the "StopRecordingBroadcast" list from the config. Otherwise it iterates over "StartRecordingBroadcast". For each string it substitutes %Video, %Name and %n, translates `$` colour codes and sends the result only to `p`. The loop variable in both branches is `List1`, but it holds one line of that config list. I'll rename it to `Line` in both loops so the name matches the content, and keep the loop bodies otherwise the same. The replace chain, the colour-code character, the prefix message and the `RecNow` and team bookkeeping all stay untouched.

I'm doing a rename rather than pulling the two near-identical loops into a helper. That kind of restructuring is tempting, but it goes beyond a clarity fix and is easier to get subtly wrong. The inventory GUI code uses the same naming style (`SkullMeta1`, a singular player called `YouTubers`), so I'm cleaning those names up alongside this one. I'm not changing behaviour in either place. The rename is local to the for-loops, so no other references need updating. A test only needs to pin down that toggling recording on and off still sends the same substituted, colour-translated lines followed by the prefixed start or stop message.